The comment tests prove two halves separately and never the whole path. One test has a teacher send a template comment and then inspects the server's stored JSON. The other seeds a hand-written comment and checks that only the right parent sees it. Nothing shows that the comment a teacher actually sends is the one the intended child's parent opens in full, while a classmate's parent sees nothing. I want a single scenario covering that whole journey. The tests should also read as user stories, with less repeated setup and less boilerplate.

CommentTest has two scenarios that meet only through the fake server's "comments" list. aTeacherCommentsOnAStudentFromATemplateAndSeesItSent drives CommentStuActivity through class, student and template, submits, and checks the toast. It then reads server.list("comments") and asserts that studentid serialises as "[301]". aCommentReachesOnlyThatChildsParentWhoOpensItInFull skips the teacher. It pushes a hand-built JsonParser record with content 团结同学，乐于助人。, senduid 101 and studentid [301], then checks the parent views. The parent half therefore proves the app reads a record I typed myself, not one the app produced. If the posting code changes its payload shape, the seeded fixture hides the break.

I'll merge the two into one test, aTeachersCommentFromATemplateReachesOnlyThatChildsParentWhoOpensItInFull. The teacher picks 一年级 一班, selects 张小明, and chooses the second template row. The test confirms the content field reads 上课认真听讲，积极回答问题。 and submits. It expects 评价成功 and one row in alreadyComment. Then, in the same test, parent 13800000001 opens StuComment_Ac and sees exactly one comment. Tapping it opens StuCommentDetails_Ac, which must show that same template text, 王老师 as sender and 张小明 as the student. So the details screen now asserts the text the teacher really sent, not the old seeded sentence.

The check on stored JSON goes away. Asserting "[301]" ties the test to the wire format, which is an implementation detail. What matters to users is the outcome: 13800000002 selects their child through ChoiceChildActivity, and the resulting StuComment_Ac list has zero items. I'll add a short comment saying 刘小红 is in the same class, because that is what makes the zero meaningful. Without it, the check reads like an empty-data accident. I could keep both tests and only swap the seed for a real post, but that still needs a server fixture between them. One story is clearer and cannot drift.

The class-picking block is duplicated in the validation test further down, which also opens ClassSelectActivity and clicks child 0 of group 0. I'll pull it into a private static pickClass(CommentStuActivity) and use it in both places. I'll also replace the repeated casts to TextView with text(activity, id). I'll replace start(X.class, nextStarted()) with open(X.class). MarksTest is moving to the same helpers, so they belong on AppTestBase. I still need to confirm that text has an Activity overload there, and that open starts the most recently requested activity of the given class.

Once this is done, several imports in this file have no users left: SystemClock, MotionEvent, View, TextView, JsonObject and JsonParser. I'll drop them. EditText, ExpandableListView and RecyclerView stay because the test still uses them directly.

Some edge cases need care. The parent side now depends on the teacher's post earlier in the same test, so settle() must flush the network work before the parent screens load. The one-item count assumes the fake server starts each test with an empty comments list. I believe it does, but I should confirm that state is reset between tests. The test has to pin down four things. The submitted text equals the template text. The intended parent sees exactly one comment and its full details, including sender and student. A same-class parent of another child sees none. The validation test must keep its existing toasts unchanged after switching to pickClass.